The shape flag that decides whether selection handles are drawn is called "reversed", yet nothing about it reverses anything. The name misleads anyone reading the drawing and touch code. It should be renamed so that it plainly means "handles are showing", with no change in behaviour.

In MeasureShape, the protected boolean `reversed` and its setter `setReversed` only control whether handle circles are drawn. LineObject draws end circles when it is true, and QuadShape and TextQuadShape call `drawHandles` under the same condition. ObjectsView sets it to true when a shape or handle is touched and clears it in `deselectAll` and `resetTouchState`. MeasureActivity clears it in `closeEditTools`, and LineObject's copy path clears it on the clone. The old name suggests a change in orientation, which is why the comments had to explain it.

I'll rename the field to `handlesVisible` and the setter to `setHandlesVisible`. A new flag kept alongside the old one would just duplicate state. Every reader and writer has to move in step: the three draw methods, the copy in LineObject, ObjectsView's touch and reset code, MeasureActivity, and the comments that mention "reversed". I still need to search for any other subclasses or callers. Behaviour stays identical, so a test should check that handles appear on selection, disappear after deselection, and stay off on copies.